On the prestore (pre-charge) payment screen, the amount the user types in is not what decides the payment route. The over-1000 check that sends large payments through verification-code payment looks at the stored account balance, while the typed amount overwrites the account's address. Payments above 1000 can therefore skip the verification step, and the address gets clobbered. The header also shows the business kind's value instead of its readable name. The screen should route by the entered amount, keep the address intact, show the name, and match its sibling payment screens.

Right now, when OK is pressed, the click handler disables input and reads the prestore input's text into a local that is oddly named `address`. It then calls `cardBusiInfo.extra.setAddress` with it. The very next line decides between verification-code payment and the normal path using `MoneyUtil.parseYuan(cardBusiInfo.extra.getBalance()) > 1000.0`. So the threshold is tested against whatever balance `applyAccountInfo` copied from the first fee record, not the amount just typed. The typed amount also overwrites the customer's address on `extra`. That is the core bug. The fix is to store the entered amount with `setBalance`, because the check and probably the later payment code already read `getBalance`.

I could rewrite the check to parse the input text directly. But the rest of the flow carries the amount to the payment step through `extra`, so it has to land in the balance slot either way. The Unicom prestore activity uses the same pattern with a chosen preset amount and needs the identical correction, so both screens stay consistent. One consequence is that the account balance loaded from the fee record gets replaced at this point. The balance label was set earlier during setup, so the display is not affected at that moment. Whether anything later expects the original balance still needs a look.

Several smaller fixes go into this file. The header line uses `getItemValue(getCurrentKind())`, which shows a code-like value. `getItemName` gives the readable business name. The user-name row is fed through `extra.setUserName` / `getUserName`. The other payment screens, for example the owe-info screen, now read the name slot as `getMobile`. So I store `accountInfo.getUserName()` via `setMobile` and display it from `getMobile`, keeping the data model uniform. The toolbar hookup moves from `attachToolBar` to `initToolBar`, the same call the sibling activities use. I'll confirm the base class exposes it under that name. `prestoreEditText` is declared and cast as a `TextView` even though it is an editable input. Declaring it as `EditText` (with the import) matches the widget and makes the text-watcher and input-filter use honest.

Edge cases around the threshold matter. The comparison is strict, so exactly 1000 goes through the normal path and only amounts above it require the auth code. An empty or malformed entry depends on how `MoneyUtil.parseYuan` treats it, and I'll check that. The cable-TV branch, where the current code is "4", only controls which rows are visible. It does not affect the payment decision, so it needs no change here.

A test should enter an amount above 1000 while the loaded balance is small, and check that the auth-code payment opens. It should also enter a small amount while the loaded balance is above 1000, and check that the normal path runs. Exactly 1000 should take the normal path. After pressing OK, the address on `extra` must still equal the account's address. The header should show the item's name, and the user-name row should show the account's user name.